A player who logs out while standing in the moon dimension is moved back to the overworld when they rejoin, but they still have the moon blessing effect. That buff belongs to the moon world only. Rejoining should clear it along with the dimension.

The login handler already relocates a player found in the moon or temptation world. The test loginInsideMoonOrTemptationWorld confirms that after /leave and /join, the /status output reports dimension minecraft:overworld, and that the moon_maiden skill is kept. Nothing checks the player's active effects, though. A btrultima:moonblessing effect given before logout probably survives the relocation because only the position and dimension are reset. I plan to strip that effect in the same handler that moves the player out. I'd rather do it there than in a generic effect-expiry path, because the relocation is exactly the point where the player stops being in the moon. The skill should stay, since it is learned and not tied to the dimension.

For the test, I'll extend the existing scenario. It will give moonblessing for 100 before the player leaves. After rejoin it will assert that /status still shows the overworld and the skill, and that it no longer contains btrultima:moonblessing. I still need to check whether /status lists effects at all. If it doesn't, it needs to, or the lacks assertion would pass for the wrong reason.